The share-voucher presenter, and the other presenters near it, refer to their reactive and null-check helpers through short, unclear names such as `l_2`, `f_2`, `k_2.f`, `k_2.e` and `h.b.a0.b`. Nobody can tell from reading them that they are an observable stream, a consumer callback, a parameter null check or a disposable. This makes the presenters hard to review and hard to wire up.

The presenters should name the RxJava and Kotlin runtime types they actually use. Their behaviour must not change: the same network check, loading binding, success and error handling, and subscription tracking.

Today `ShareVoucherPresenterImpl` takes a view, a lifecycle stream typed as `l_2<LifecycleEvent>`, a `NetworkGate` and a `VoucherRepository`. It checks each one with `k_2.f`. In `shareVoucher` it checks the voucher the same way, then asks `isNetworkAvailable()`. When the network is up, it binds `getVoucherBarcode(voucher.getId())` through `RxUtils.bindToLifecycleWithLoading` to the lifecycle and the view. It subscribes two `f_2` callbacks. The success callback passes the name, retailer name and code to `showVoucherShare`. The error callback passes the throwable to `showError`. The resulting `h.b.a0.b` goes into `getDisposables()`. The logic is fine. The problem is that none of these names say what they are.

From how they are used, I can tell what they are. `l_2` is the stream the lifecycle arrives on and that `RxUtils` binds to, so it is an RxJava `Observable`. `f_2` has a single `accept` method, so it is a `Consumer`. `h.b.a0.b` is what `subscribe` returns, so it is a `Disposable`. `k_2.f` guards constructor and method parameters and `k_2.e` guards values just produced, so they probably correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I plan to swap each one for its real name and leave the structure alone.

I could swap the null checks for `Objects.requireNonNull`, or drop the checks on lambda arguments entirely. I am keeping the Kotlin `Intrinsics` calls instead. They are the closest match to the current guards, so a null probably still fails the same way it does now, and callers relying on that see no difference. For the disposable, the file already writes the type fully qualified inline. I am keeping that style with `io.reactivex.disposables.Disposable` rather than adding another import, which keeps the edit narrow. `Consumer` and `Observable` get proper imports because they replace imported names.

The constructor signature is where this can break. The injected parameter becomes `Observable<LifecycleEvent>`, and `getLifecycle()` returns that type too. Whatever provides the lifecycle for injection has to provide it under that type, or the graph stops resolving. I still need to look at that provider. I also need to confirm three more things: that `RxUtils.bindToLifecycleWithLoading` accepts an `Observable<LifecycleEvent>`, that `BasePresenter.getDisposables()` is declared as a list of `Disposable`, and that `getView()` still satisfies the view parameter.

The same renaming applies to `VoucherPresenterImpl`, `OrdersPresenterImpl` and `RewardsPresenterImpl`, since they use the same helpers and take the same injected lifecycle. `OrdersPresenterImpl` also calls `kotlin.w.l_2.v(orders)` where it needs the first element. That becomes `CollectionsKt.first`. Its `kotlin.u` import and `u.a` return value are a separate matter I can leave for now. Other presenters that take the lifecycle probably need the same treatment. I will search for any remaining uses so that no module is left providing one type while consumers ask for another.

A test should pin down that behaviour does not change. With `isNetworkAvailable()` returning true and the repository emitting a code, the view must receive `showVoucherShare` with the voucher's name, retailer name and that code. If the repository errors instead, `showError` must receive the same throwable. The disposable must be added to `getDisposables()`. With the network unavailable, the repository must never be asked for a barcode. Passing null for any constructor argument or for the voucher should still throw. Finally, building the injection graph for these presenters checks that the lifecycle type lines up end to end.